Today MainApplication builds its Expo app context directly, outside any React host. Real apps reach their Expo modules through the React host, which carries the built-in React packages and the Expo package. The app start should build that host and hand out the Expo app context it reaches. Test harnesses can then drive modules the way a running app would.

Right now onCreate takes the modules list from BootstrapProvider kind 3. It wraps a fresh ReactApplicationContext around the application and stores an AppContext built from that context, the modules and PackageLoader.packages() in a lateinit field. Nothing goes through a React host. So anything that depends on the host's packages, its listeners or its native modules never exists. I want MainApplication to expose reactHost, built by SwitchSupplier tag 12 from the application. Its appContext should come from SwitchSupplier tag 4 applied to the ExpoBridgeModule of the host's current React context. The Expo package, HostPackage, now owns the AppContext construction lazily, so the bootstrap and package-loader imports move there. I prefer this to keeping a separate AppContext beside the host: two contexts would let module holders disagree about which one they belong to.

The tricky edge is Robolectric. Every test makes a new application in the same JVM. If the built host is cached globally, a later application would get a host pointing at an earlier one. So onCreate clears HostCache.reactHost first and then touches appContext, which builds the host. Both getters are computed on each access, so their identity depends on the cache returning the same host. A test should pin that reactHost equals a second tag-12 call. It should check the host's package order and its single HostHandlerListener. It should also check that appContext is the same object the bridge module yields and the one module delegates hold.